In PharmacyFragment's getdetail(), the keyboard-hiding code reads the input method service constant through the activity instance instead of through the class that declares it. Lint and IDE inspections flag this as a static member accessed via an instance, which obscures intent. The code should reference the constant the standard way and behave exactly as before.

In getdetail(), the fragment gets the InputMethodManager by calling getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). It then hides the soft keyboard from name_AutoCompleteTextView's window token. INPUT_METHOD_SERVICE is a static constant declared on Context. Reaching it through an activity instance compiles and resolves to the same string, but inspections warn about it. It also calls getActivity() one extra time for no reason.

The fix is to reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context. I prefer the class reference over a stored activity reference because the inner getActivity() call exists only to reach the constant. The outer getActivity() call stays, so behaviour does not change, including when the fragment is detached. HospitalFragment's getdetail() has the same construct and gets the same treatment for consistency. There is no runtime difference to test. What matters is that the keyboard still hides when getdetail() runs and that the inspection warning goes away.